In ProtectEyesActivity, two comments still name ProtectEyesFragment, but the code casts to and checks for TalvaDexFragment. The comments should name the fragment type the code actually uses, so readers of the host logic are not misled about which fragment may report to it or replace the content.

In onFragmentAttached, the activity does an unchecked cast `fragment as TalvaDexFragment`. A null argument or any other type throws there. The comment above it says only ProtectEyesFragment may report. Further down, the back-handling branch finishes when the current fragment is visible and is a TalvaDexFragment. Otherwise it replaces R.id.main_content with a new fragment, and the comment on that branch also calls it a ProtectEyesFragment. The code is right and the wording is stale, so I fix only the comments and leave behaviour alone.

The sibling hosts have the same drift. DCTalvaDexActivity, TalvaDexAiIntelligentActivity and TalvaDexTimeTemperatureActivity name old fragment types. LowFlickerActivity and two of those others mention an unclear o0() call where the condition really reads isVisible. I update those comments together so all hosts read consistently. I only touch comment text, so nothing changes at runtime and there is no behaviour for a test to pin down.